The word rows in the learn screen's videos tab, with their expand-on-click listener, need to build against the stricter nullability of findViewById. A missing row view should fail loudly at the lookup, not be quietly skipped, so that expanding a truncated word stays predictable.

ExpandWordClickListener looks up buttonAdd and textView on the row and uses them directly. It reads the button's position, adds the text view as the only target of a 200 ms AutoTransition, starts the delayed transition on the row, and raises maxLines to 10. Those lookups are treated as non-null. Once findViewById yields a nullable type, which is probably what happens here, calls such as addTarget and the maxLines assignment no longer compile. WordRecyclerAdapter, EllipsizeLayoutListener and VideoRecyclerAdapter have the same problem, so they have to be fixed together.

I could use safe calls, but then a missing view would silently skip the expansion or the button repositioning. That would leave the row half-animated. Both ids are part of the row layout, so I assert non-null at each lookup, as the adapters do. If a view is ever absent, the crash then points at the lookup. The behaviour itself stays the same, including the ordering where beginDelayedTransition runs before maxLines changes.

A test should check two things. Clicking an ellipsized word row raises its text to 10 lines, and recycling the row brings it back to 2.